When the calendar screen is recreated, for example after a Style change or a device turn, while showing a month other than the current one, that month's events should still appear: dots on plain events, alarm marks on alarmed ones, and the day list showing an event's title when its day is tapped. Today this is not covered, and the month's events can be missing after recreation.

Existing tests check event marks on the month the activity opens with. None checks what happens after the user moves to the next month with btnNext and the activity is then recreated. The recreated screen has to come back on that same month with tvMonth matching its title. It also has to load that month's events again, not only the current month's. I suspect the state that gets restored covers the shown month but not a reload of its events, so the grid could come back empty. The fix in the activity code still needs a look.

The test inserts two events through the dao. One is plain on the 8th of the next month. The other, on the 20th, has an alarm time. The test builds the activity, clicks next, idles the looper, and then calls controller.recreate(). It then asserts the month title and waits with TestSupport.waitFor for a "dot" on the plain day, because loading is probably asynchronous. After that it checks for "alarm" on the alarmed day. Last, it taps the plain cell and expects "Dentist" in the list, so cell clicks must still work after recreation.